The Robolectric test helper that drives the app covers only a few pieces today. Each test that wants the real tab screen has to rebuild the whole cold start itself: start the stub server, launch the splash, and follow it to the tabs. There is also no shared way to put a fragment that no screen hosts inside a real activity, or to act like a user on a list by scrolling to the bottom to load the next page or pulling down to refresh. New tests for the home lists, push handling and exit should be able to do all of this in one call each.

The helper already has server(), follow() for waiting until one activity hands over to another, runUntil() for looping the main looper until a condition holds, and text collection through visibleTexts/collect. A test that needs MainTabActivity still has to call server(), build LogoActivity with Robolectric, and follow it to MainTabActivity, and several upcoming tests need exactly that. I'll add start(), which does those three steps with a 20000 ms limit, so the splash logic really runs rather than the test creating MainTabActivity directly. Fragments that no screen hosts get host(). It starts the app and replaces R.id.realtabcontent through the support FragmentManager, which matches how the tab screen hosts its tabs. That puts the fragment in a real, fully set-up activity, which a bare fragment scenario would not give. It needs imports for LogoActivity, MainTabActivity, R and the v4 Fragment.

For paging I'd rather not call the adapter or fragment directly. loadsMore() records getCount(), calls setSelection on the last row, idles the main looper for 100 ms, and then sends SCROLL_STATE_IDLE through the list's own OnScrollListener. It casts the list to that interface. That only works for list classes that implement it, probably the pull-to-refresh list, and I still need to check this. It returns whether the count grows within the time limit, so a test can assert that the last page does not grow. pullDown() goes back to row 0 and feeds onTouchEvent a DOWN, then MOVEs every 100 px up to 2000, then an UP. That is far enough past any pull threshold for the header to let go and refresh.

Tests should pin down three things: the hot list pages up to page_count and then stops, a pull brings it back to page one, and start() reaches MainTabActivity.